The startup discovery and initialization code in AppInitializer is hard to follow. Its local variables and parameters carry placeholder names like string, str, hashSet, cls2, create and th. These names say nothing about their role: the startup marker, a metadata key, the set of classes on the current dependency path, a dependency, the created component. The comments already lean on these names to explain cycle detection, so readers have to map them by hand. The names should describe what each value is, and the comments should match. Behaviour must stay exactly as it is.

Right now discoverInitializers reads the startup marker string from resources. It walks the metadata bundle's keys and loads each key whose string value equals the marker as a class. If that class is assignable to Initializer, it goes into discoveredClasses. Then it calls initializeComponent for each discovered class, passing one shared HashSet. initializeComponent throws IllegalStateException if the class is already in that set. Otherwise, if no result is cached yet, it adds the class and builds the Initializer through its no-argument constructor. It recursively initializes any dependency not yet in initializedComponents, then calls create. On success it removes the class from the set and caches the result. Any Throwable inside that block is wrapped in StartupException.

The trouble is only readability. The set is the heart of cycle detection, yet it is called hashSet. The javadoc explains it as "hashSet holds the classes on the current dependency path", and the comment in discoverInitializers also refers to it by that name, which forces the reader to translate. I'll rename it inProgress, since that is exactly what it holds: classes whose initialization has started but not finished. The marker string becomes marker, the bundle key becomes key, and the loop variable over dependencies becomes dependency. The result of create becomes component, and the caught Throwable becomes throwable. I'm keeping cls, because it is a conventional name for a Class value and already reads fine.

I could do more while I'm here, such as tightening the raw Class and HashSet types or replacing the Iterator loop with an enhanced for. I'm choosing not to. Changing the generic signature of initializeComponent could affect callers elsewhere, and I'd need to check those first. A pure rename keeps the change easy to review and guarantees identical behaviour. The parameter rename does not change the method's signature as callers see it, since Java parameter names are not part of it. The comments that mention hashSet have to be updated in the same pass, or they will point at a name that no longer exists.

Edge cases stay untouched, and I should make sure the rename doesn't disturb them. A bundle value that isn't a string still reads as null and never matches marker. An unknown class name still surfaces as StartupException from the ClassNotFoundException catch. A failing initializer still leaves its class in inProgress, because removal happens only after create succeeds. The shared set across roots still catches cycles reached from different entry points.

No test should need to change. The existing coverage, or a quick one if it's missing, should pin down a few behaviours. A simple dependency chain initializes dependencies before dependents, and results are cached. A two-class cycle yields a StartupException wrapping the IllegalStateException with the "Cycle detected." message. Non-Initializer classes in the metadata are ignored.